When a voice message fails to send in the chat screen, the failure is only written to the verbose log, so host apps never find out. It should also reach the host app's registered exception handler, so these failures can be tracked like other chat errors.

In ChatFragment, the voice message upload subscription takes a success callback and an error callback. On success it broadcasts ACTION_VOICE_MESSAGE_UPLOADED. On error it only calls ChatInterface.logger?.v with "Voice message not sent". The integrating app has no hook for this failure, so it is lost unless someone reads verbose logs. ChatInterface already exposes an optional exceptionHandler, and ChatException lives in the exception package. I want the error path to forward to that handler too.

I keep the logger call and add the handler call next to it; replacing the log would cost local debugging output. Both are null-safe, so nothing breaks when the host registers neither. I wrap the failure in a ChatException whose message includes the original error. That matches the handler's existing contract, though the original throwable's stack trace isn't attached. The only other file change is the new ChatException import. A test should fail the voice upload with a stub handler registered and check that it gets exactly one ChatException whose message contains the original error text, and that no upload broadcast is sent.